Filtering in the language selection list can break the list being displayed. While a filter is being computed, the shown list already gets reassigned, off the UI thread and before results are published. The list the adapter displays should change only when filter results are published, so typing a query can't disturb what is shown.

Today performFiltering writes straight into the field arrayFilterList. For an empty query it assigns arrayList, and otherwise it assigns the freshly built filteredList. It then hands that same field to FilterResults.values. performFiltering runs on a background worker, so the adapter's backing field is mutated while the RecyclerView may be reading it for binding or for getItemCount, and before publishResults has a chance to notify. That is a race. It can show up as inconsistent counts or stale items.

The fix I'm making is to build the result in a local variable and return only that through FilterResults. Then publishResults, which I still need to check assigns the field and notifies, stays the one place the field changes. The empty-query branch still returns arrayList itself, not a copy, as the comment says. Moving filtering fully off shared state isn't needed beyond this. A test should check that arrayFilterList is unchanged after performFiltering and updated only after publishing.